The calendar entity-details fragment still imports and calls the old helper packages for bundle building, compose view creation, fragment initialization, view-model factory provision and the old DI component. The sibling calendar fragments are moving onto the shared app-level equivalents. This fragment needs the same migration so the calendar module stays consistent and builds against the current libraries.

Today CalendarEntityDetailsFragment imports bundleOf from bundlektx, createView from composeview, initFragment from fragmentktx, and ProvideViewModelFactoryProvider from viewmodelprovider. It calls initFragment(this) in init, and in onAttach it injects through PanelStateCache.component(). The other calendar fragments (CalendarFragment, SystemCalendarFragment) are moving to androidx.core.os.bundleOf, ComposeViewBuilder.composeContent, app.fragment.ktx helpers, app.compose.ext.LocalViewModelFactoryProvider, and ContentGraph.get().inject(this). This fragment has to follow, or it will keep depending on helpers the module is leaving behind.

I'll alias composeContent as createView and LocalViewModelFactoryProvider as ProvideViewModelFactoryProvider, so onCreateView's body doesn't need editing. That mirrors what CalendarFragment does. onFragmentCreate is called on the receiver, unlike initFragment(this). ViewModelConfig is already the injected type, so the field stays as it is. Injection must still happen in onAttach, before onCreateView reads the lateinit. I still need to check that ContentGraph actually exposes an inject overload for this fragment. A check that the fragment attaches and renders without a lateinit exception would pin this down.